The shopping-cart dialog loads the selected SKU's image with a chain of single-letter Glide calls that nobody can read. It should use Glide's normal public calls, so it is clear what gets loaded, what shows while it loads, and what shows when it fails.

In ShopCarDialog, the method that sets tvPrice and tvStock also loads imgUrl into ivGoodCar. It starts from com.bumptech.glide.a.w(activity), then calls t with imgUrl, h and d0 with R.mipmap.business_ic_default_holder, and finishes with H0. The names are unclear, but the same chains in the order screens map the same way: w or t to with, t to load, h to error, d0 to placeholder, H0 to into. So I rewrite this one as Glide.with(activity).load(imgUrl).error(...).placeholder(...).into(ivGoodCar) and import com.bumptech.glide.Glide. Both drawables stay the same mipmap, so nothing changes on screen.

The order list activity and fragment and both order detail activities get the same rewrite. In the fragment, the GlideRequestBuilder2 casts go away too. I should confirm that the library declares with, error and placeholder with these signatures, and that nothing else in the dialog still uses the short aliases. A quick check should cover a good URL, a bad URL and a null URL, each still falling back to the default holder image.